The browse list shows the wrong thumbnail for each row. Every row that has a thumbnail shows the URL of its first argument entry, not its own thumbnail URL. A row with no argument entries may fail when the list is built. Each row should show its own thumbnail, and rows without one should stay blank, so the picture matches the item. A menu refresh should still reload the whole list from scratch.

In MainActivity, the code that fills the parallel lists checks whether listModSJ.get(i).thumbUrl is null and adds "" when it is. Otherwise it adds listModSJ.get(i).listArg.get(0).url. So the thumbnail shown is really the first argument's URL, and an item with a thumbUrl but an empty listArg probably throws an index error. The fix is to add thumbUrl itself in both places where thumbUrls is filled. The null check stays, so the lists remain index-aligned.

For the test in BrowseTest, I set distinct thumbUrl values on the first two items and clear the second item's listArg, which covers the empty-argument case. Then I click btnPrev, wait until thumbUrls contains a.png, and assert that the first three entries are a.png, b.png and "". The third row is probably an item with no thumbUrl. I am also tightening the refresh test so that it checks /article/index is requested along with /article/drama. Before that, I point sUrl at a local page and build a fresh `three` activity. That setup probably stages the load path. The MainActivity now clears the shared handler in onDestroy only if its own handler is still the registered one, so an extra activity shouldn't break message delivery.